The privacy-policy link in the main screen is a literal URL string typed straight into the click handler. Other screens or a future address change would need to find and edit it by hand. The address should live in one shared place so it can be maintained consistently.

Right now the tvPrivacyPolicy click listener in MainActivity passes a hard-coded URL string to BaseWebviewActivity.goWebAvtivity, along with the localized title from R.string.privacy and WebviewSimpleActivity. The user-agreement link beside it passes a numeric code (1) instead of a URL, so I leave that one alone. The same cleanup is running elsewhere in the project: message ids, product-sub strings and preference file names are becoming named constants.

I'll add a privacy-policy URL field to the project's Constants utility class and import it here. The value must match the current string exactly, so opening the page behaves the same. A string resource is another option, but a URL is not translated text, so a constant in Constants fits better. Other places that may spell out the same address still need a look. The check is simple: tapping the privacy-policy label still opens the same page with the same title.